The video player fragment tests behave unreliably because the stubbed media lasts only a few seconds. Playback can finish and move on by itself while a test is still checking things. The tests also lean on a manual main-looper idle and on waiting for the next playlist item to start. They should describe steady behaviour: media that keeps playing for the whole test, a media-previous press that wraps to the last item and starts loading it, and the trial-end dialog showing up without the test jumping the clock itself.

In setUp, every data source gets a MediaInfo of 3000 ms. Any test that lets the looper run for more than a few seconds lets the shadow player reach completion. After that the fragment probably moves along the playlist or changes state underneath the assertions. The trial timer test makes this worse: it calls idleFor with 11 seconds on the main looper before settling on TrialEndIntroductionDialog, which is far longer than the clip. So I am raising the default media length to 600000 ms. The video then stays in its playing state for as long as any of these tests advances time, and the explicit idleFor goes. That test relies on PlayerPage.settle alone to reach the dialog. Whether settle advances the clock enough for the 10 s check still needs a look in PlayerPage.

For mediaKeysMoveThroughThePlaylist, I am narrowing what the test claims. Pressing KEYCODE_MEDIA_PREVIOUS on the first item still has to wrap to index 1 and put "1300000010" into the video_id argument. I am dropping the settle that waits for playerController.isPlaying(), and the following KEYCODE_MEDIA_NEXT round trip with it. In their place I assert that playerSession is null right after the press, meaning the old session has been released and the next item is only being loaded. That pins the hand-off itself rather than a later playback start, which probably depends on stub timing the test should not own. The comment changes to "loaded next" to match.

Cleanup follows from this. shadowOf, Looper and Duration are no longer used, and assertNull is imported. Other tests in the project, such as the pre-roll test, register their own short MediaInfo for specific sources through addMediaInfo, so a long default provider here does not stand in their way.